The ad image switcher sometimes rotates too fast, or keeps rotating after it has left the screen. Setting the ad list more than once, or the view turning visible again, stacks up extra rotation messages. Detaching the view leaves rotation running in the background. The switcher should keep one steady rotation cycle, pause while detached, and resume when reattached.

Rotation is driven by `handler` messages with what == 0. Setting the ad list calls `handler.sendEmptyMessage(0)` unconditionally. `onVisibilityChanged` does the same on VISIBLE when `type != TYPE_RECOMMEND`. Neither one clears a message already pending. The handler probably reschedules itself on every tick, so each extra send starts another parallel loop and the switching speeds up. Also, nothing reacts to attach or detach, so the loop probably keeps running and holds the view after it leaves the window.

I'll call `removeMessages(0)` before every `sendEmptyMessage(0)`, so at most one is queued. I'll also override `onDetachedFromWindow` to clear message 0, and `onAttachedToWindow` to restart rotation when `ad_list` is non-null. I don't want to add a running flag; deduplicating the message is simpler. Attach and visibility changes can both fire, and the remove-then-send pattern makes that harmless. On attach I don't check `type`, because only the visibility hook does that today, and this code may need a second look. A test should check that one send leaves one pending message, and that detaching leaves none.